In the ticket/pass history list, the end-date label on a row can show the wrong wording after scrolling. A row that should show the normal label instead keeps text meant for a different pass. Each row's label should match its own pass, whatever row was shown before.

In `onBindViewHolder` of `AdapterTicketsHistory`, the binder sets the pass type, category, fare and `tvPassEndDate` on every bind. It never resets `tvLabelPassEndDate`, yet that label is probably changed later in the bind under some condition. Because RecyclerView reuses `ViewHolder`s, a holder whose label was changed for one pass keeps that text when it is bound to a pass that should show the default. That is a classic recycling leak.

I could add an else branch next to each place that changes the label, but there may be more than one such branch, and missing one brings the bug back. Resetting the label at the top of the bind covers every path. Rather than hardcode a string resource that repeats the layout's text, I will capture the label's inflated text once, in the `ViewHolder` constructor, as `defaultEndDateLabel`. That keeps the layout XML the only source of the default. Holders are created fresh from the layout, so the captured value is always the default and never leftover text. A test should mix passes that use the default label with ones that change it, scroll to force reuse, and check each row's label.